The lesson detail list shows stale data when rows are recycled while scrolling. A video row whose item has no practice result, or a count of 0 or more than 5, can still show the marked dots of a row that used that view before. A test row without test history can show another lesson's "correct/answered" score. Every row should show only its own state, falling back to the layout's default look when there is nothing to show. Separately, each new adapter starts a background thread of its own that is never shut down, and it should stop doing that.

Right now `VideoViewHolder.bind` sets dot backgrounds only inside the `when` on `prachisNumCorrect`, and only for counts 1 to 5. For null, 0 or anything above 5 it sets nothing, so whatever an earlier bind drew on `viewPractice1` to `viewPractice5` stays there. Going by the comment, count 3 marks dots 1 to 3, so the branches probably leave the higher dots alone. If so, a holder bound at 5 and then at 3 would still show dots 4 and 5 marked. `TestViewHolder.bind` has the same problem: it writes `tvTest.text` only when `memberTesthis` is non-null, and the comment even says the text is "left as it was", which with recycling means the previous item's score.

The cleanest fix is to reset every dot to its default before the `when` runs, so each branch only has to add marks. I don't want to hard-code the default drawable resources in the adapter, because that would copy knowledge that already lives in the layout XML and could drift from it. So each holder records the backgrounds of its five dots once, when it is constructed. At that point the views are freshly inflated and still hold their layout backgrounds. Keeping the dots in a list next to those saved drawables makes the reset a single indexed loop. For the test row I save `tvTest.text` at construction in the same way and restore it in an elvis branch when there is no history. Reusing the same `Drawable` instances on the same views they came from should be harmless. I'll check that no code mutates those drawables in place, since that would taint the saved defaults.

On the differ, `setBackgroundThreadExecutor(Executors.newSingleThreadExecutor())` creates a fresh thread pool for every adapter instance and never shuts it down. Each time the screen is rebuilt, another idle thread is probably left behind. If I drop that call, `AsyncDifferConfig` falls back to the library's shared background executor. Diffing a short list of lessons doesn't need a dedicated thread. The alternative would be owning the executor and shutting it down somewhere, but the adapter has no obvious lifecycle hook for that. The class KDoc currently promises "its own single background thread", so it has to be reworded. The now-unused `Executors` import goes too.

One edge case is that the saved defaults come from whatever state the view is in at holder construction. If anything set the dots or the text before the holder exists, those values would be captured as defaults instead. I should look at `onCreateViewHolder` and any binding variables that might be applied early. The comment above the `when` also needs to say that out-of-range counts leave the layout backgrounds, not "no background".

A test should bind one video holder with count 5 and then with null, 0 and 7, and check that every dot's background matches what it was right after inflation. It should also bind 5 and then 2 and check that dots 3 to 5 are back to their defaults. For the test row, it should bind with a history and then without one, and expect the layout's original text rather than the earlier score.